The drawer actions for nearby stops, all stops and the map pass objects named as if they were screens. They are really requests describing what to show. The names mislead readers about their role. They should be named for what they are, with no change in behaviour.

In the action dispatch switch, cases 4 and 5 build a StopsScreen with a title and either "nearby" or "all", plus two nulls. Cases 4, 5 and 8 hand their object to DrawerController.scheduleRefresh. Case 9 builds a MapScreen, makes a Bundle, and puts in the drawer view model's mapImplementation value under "preferred_map_implementation". These objects only carry parameters for a refresh, so "Screen" in their names suggests the wrong thing. I am renaming the types to StopsListRequest and MapRequest and keeping the constructor arguments exactly as they are, so behaviour does not change.

I am not restructuring the dispatch, because that would mix a behavioural change into a naming one. The class definitions themselves, and every other place that builds or checks these types, need the same rename. That probably includes scheduleRefresh's parameter type and any instanceof checks, which still need a look. In case 9 the local variable is still called mapScreen; I may leave it or rename it. A test should confirm that each drawer action still schedules the same kind of request, with the same title, mode string and bundle value.